The suite service screen still refers to the shared list-adapter base class, the row callback type and the general helper class by names that have nothing to do with what they do: a train ticket response, validation command parameters, a seat count. Those types are being given names that describe their real roles across the adapters. This screen must follow so that it still compiles, and so that readers can tell what its adapter and error dialog rely on.

The fragment reaches three shared types under unclear names. It calls `write` on the ticket-response class to show an error dialog, passing the factory, the error model, the fragment manager, a boolean and a runnable. A branch on `i6 % 2` picks the boolean, false or true. Its inner `CustomActionResultReceiver` is the suite list adapter, and it extends the validation-params class. The nested holder overrides `write(T, getAllSeatCount)`. In practice these are a helper class, the base list adapter and the per-row listener. The charge, passenger and game adapters are moving to `AppHelpers`, `LayoutListAdapter` and `RowListener`, so this file has to move with them or it will stop compiling.

I am keeping this a straight rename. I swap the three imports and re-point the dialog call, the adapter superclass and the holder's `write` parameter type. I leave the control flow, the guard arithmetic and the false/true arguments as they are. I am not adding aliases or wrapper classes, because the other adapters are switching to the new names directly, and keeping both names would leave the confusion in place. The holder's `write` has to match the base signature exactly so that `@Override` still holds. Any other reference in this file to the old names also needs to change, and I still need to search for those.

The main test is that the project builds. Beyond that, the suite list should still inflate and bind rows. The error path should still show the dialog, passing false when `i6 % 2` is non-zero and true otherwise. The holder should still receive its row listener through the renamed override.